Tests that each run on a fresh Robolectric application interfere with one another. The shared test helper already clears screens left registered on the EventBus. It does not clear the app's database helper singleton, which stays bound to the previous test's application. Each test needs a clean starting state so launch-flow tests pass independently of run order.

The test helper today has resetEventBus, which uses reflection to null EventBus's static defaultInstance so screens registered by an earlier test are forgotten. Robolectric gives every test a new application. DatabaseHelper probably keeps a static "instance" created on whichever application first asked for it. A later test, such as one that launches the login screen and then MainNewActivity, would then reach a helper tied to a dead context. I want a single call that wipes both of these pieces of static state the app carries between tests.

I'm replacing resetEventBus with reset, which clears both fields through a small private clear(type, name) helper. That is simpler than resetting DatabaseHelper through its own API, which may not have a way to do it. The field name "instance" must match the real field, otherwise getDeclaredField throws and every test fails loudly, which is acceptable. Other callers of resetEventBus need to switch to reset, and the class comment should describe the wider purpose. The new start tests call reset before each test, and should pass whether they run alone or together.